In this shooting level, a tap made while a shot is still flying spends a round even though the zones are hidden and nothing is fired. Rounds are lost for nothing. Separately, after the ammo hits zero the reload box can be brought up more than once. I want taps during a shot in flight to cost nothing, and the reload box to appear only once per empty magazine.

Right now the touchDown handler always calls MoveTo, queues moves on mira, bala and bala2, and decrements balas.balas by one, whatever the state of the current shot. The comment says every touch costs a round, including taps on zones and on the reload box. While bala or bala2 is still on stage with actions pending, the zones are hidden, so such a tap does nothing useful but still costs a round. I'll return early in touchDown when either bullet is on stage and hasActions(). Checking getStage()!=null first matters because a bullet that has been removed could still carry stale actions. I'm not touching the zone visibility itself, since the bullets' state is the direct signal that a shot is in flight.

On release, the reload block runs whenever balas.balas==0. Because the counter actor leaves the stage when the reload box comes up, I'll also require balas.getStage()!=null so the block runs once only. A test should check that a tap during a 0.09 s bullet flight leaves the count unchanged and queues no new moves. It should also check that a second release at zero does not rebuild lineajaba or the reload box. Whether the count can go negative through the early return is worth a look.